The video-auth screen no longer matches the photo-picker base class. It extends the base without type arguments, while other screens now pass a view type, a presenter type and a binding type. Its avatar picker also uses the old launch call. The screen should build and pick a single avatar image the same way the other screens do.

VideoAuthActivity extends BasePhotoPickerActivity with no type arguments. Other screens declare it as BasePhotoPickerActivity<View, Presenter, Binding>, and the helper BasePhotoPickerActivity2 forwards LoadingView, P and VB. So the base is probably generic now, and this class no longer compiles against it. The screen has no presenter. I'll use LoadingView as the view type, Nothing as the presenter type and HeaderCardBinding for the binding that mBinding already uses. This follows the pattern BaseFragment1 sets for screens without a presenter. I could move it onto BasePhotoPickerActivity2 instead, but spelling out the base keeps this change small. I still need to check whether Nothing requires overriding bindPresenter to return null, as BaseFragment1 does.

The avatar click still calls launchImagePicker with REQUEST_IMAGES and selectSingle = true. ProfileActivity and ChatActivity now call launchSingleImagePicker, so I'll switch to that and keep the same arguments. I also need to import LoadingView. A test should check that the screen builds, and that tapping the avatar opens the picker and returns one image under REQUEST_IMAGES.